The c_MGDefenseState class fails to compile. It calls a parent initializer named init and uses an enumerator type named IDepEnumerator17, but neither name matches the names the rest of the code uses. The class, and the minigame defense states built on it, need to build again.

Right now initState calls super.init() on c_Flow. The rest of the code seems to use the m_..._new convention for constructors, so the parent initializer is probably m_Flow_new. updateAttackers also declares its iterator as IDepEnumerator17. The list class for c_TMatchPlayer, c_ArrayList16, returns c_IDepEnumerator17 from p_ObjectEnumerator. I'm also giving it an objectEnumerator() wrapper so that m_com.m_attackers.objectEnumerator() resolves, assuming m_attackers is that list type; I still need to check that. The fix is to use the c_-prefixed names the code already has rather than add aliases for the bare names.

The same kind of fix is going into sibling files. In c_ATraining the enumerator types become c_Enumerator17 and c_IDepEnumerator15. MGDefenseStateBallTaken changes to c_TBall.m_x and m_gplayer. The loop body here stays as it is: it still stands each attacker via p_GetAnim().p_Stand(). What needs pinning down is that the project compiles and that defense states still initialize their flow and iterate every attacker.